The search screen's results list is wired through in-house helpers: a recycler setup extension and an adapter/holder pair. Item layouts are registered through an unclear static call. The list should instead be built on the BRV binding adapter library, with each model type mapped directly to its layout.

Right now SearchActivity calls the recycler setup extension from app.stats and passes a SearchSetupAction instance. The action receives the in-house AdapterSetup and BindingHolder and registers layouts through com.ss.ttvideoengine.a_2.m, whose meaning is unclear. I am switching to BRV's setup extension. Its lambda runs with the BindingAdapter as receiver and the RecyclerView as argument, so I invoke SearchSetupAction(this@SearchActivity, 1)(this, it). The qualified this matters: a bare this inside the lambda would be the adapter, not the activity.

SearchSetupAction changes alongside this. It casts to BindingAdapter and BindingViewHolder and writes layout lambdas directly into typePool or interfacePool. It also registers onBind through BRV's builder. Other callers of setupRecycler, and the type 6 path in SearchSuggestionUpdater, probably need the same migration; I still need to check them. A test should confirm that VideoTitleBean, ShortPlayInfo and EmptyVideoBean rows inflate their layouts and that clicks still open the detail screen.